The player's "Play on a device" menu only lists the DLNA renderers and the cast session. There is no way to change the playback volume from it. Add volume up and volume down controls under the devices so the music stream can be stepped from the player, and cover this with a test.

Today playerSheetContent builds the device menu from the renderers found and, when a cast session exists, adds an item for it, and then stops. The existing test in PlayerTest opens the player, taps "Play on a device" and waits up to 30 seconds for "No devices found". I plan to add two menu items under the devices, "Volume up" and "Volume down". Each calls a VolumeAction built from an AudioManager taken from context and remembered per context, with a direction argument of 0 for up and 1 for down. That follows the PlayerActionLambda pattern the cast item already uses. The items are not gated on `enabled`, so probably they still work while nothing is playing. I also need the two strings and the arrow drawables.

The test extends the devices flow rather than being a separate one. It fetches the AudioManager from the activity and sets STREAM_MUSIC to 5 so a step up is not capped at the maximum. It reads the volume back, because the device may clamp it, then taps "Volume up" and asserts the volume is exactly one higher. That pins the step to the music stream and to a single step.